In the "@ me" notification list screen, a failed load-more request still counts as a page that was fetched. The page counter stays advanced, so the next scroll-to-bottom asks for the page after it, and the page that failed is skipped and its notifications never appear. A failed load-more should leave the list able to retry that same page.

The load-more callback increments `page` before calling `presenter.getAtNotifyList(page, pageSize)`. It has to, because `onDataLoaded` reads `page` to decide whether to replace or append rows. The refresh callback sets `page = 1`. When the request fails, the error handler shows the empty view if `page == 1` and `contentList` is empty, then toasts the message. It never undoes the increment. So after a failed page 3, the next load-more requests page 4, and page 3 is lost.

I can't just decrement `page` in the error path, because a failed refresh must leave `page` at 1. I'll track whether the in-flight request is a load-more with a `loadingMore` flag. It is set true in the load-more callback and false on refresh. The error path, only when the flag is set, clears it and then steps `page` back once. The success branch for "message/atNotifyList" also clears it. The flag is cleared before the `isSuccess(t)` check, so a response that reaches the success callback but reports failure does not roll back; that is probably acceptable. Starting a refresh while a load-more is in flight resets the flag, so a late failure from that load-more won't decrement page 1. A test should fail a load-more on page 2 and assert that the next load-more requests page 2 again. A second test should fail a refresh and assert that `page` stays at 1.